The generated-style view binding classes, including the list screen binding, find each child view through `com.bumptech.glide.f_2.G`. That is a helper with an unclear name that sits in the image-loading library's package. Binding code should not depend on an image library for basic view lookup. The helper's purpose is opaque, which makes the bindings hard to read. A change to that library could break screen setup. I want every binding to use the standard AndroidX view binding lookup. Behaviour must stay the same: the same views are required, and the same view is reported when one is missing.

`ListScreenBinding.bind` looks up `appBarLayout` first. If it is found, it casts the root to `CoordinatorLayout`, then walks a nested chain of lookups:
- `android.R.id.empty`
- `emptyEmoji`
- `emptyText`
- `progressIndicator`
- `recyclerView`
- `toolbar`
- `toolbar_container`

The local `id` is set before each call, so when a lookup returns null, the error path names that view. `toolbar_container` is only checked for presence and not kept. `rootLayout` is passed twice to the constructor. Every lookup goes through `com.bumptech.glide.f_2.G(rootView, id)`, and the javadoc names that helper too.

The problem is the helper, not the chain. A view binding that reaches into an image-loading package for a plain child lookup is confusing. It also ties screen setup to whatever that class happens to be. The class already implements `ViewBinding`, so the AndroidX view binding library is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings normally use. I still need to confirm that the library version present actually has that method.

I'm swapping only the callee and keeping everything else: the nesting, the order, where `id` is assigned, the `CoordinatorLayout` cast, and the constructor arguments. I could use `rootView.findViewById` instead. However, `findChildViewById` is the conventional call for bindings, and it matches what `NowPlayingItemBinding` and `PlaybackControlsBinding` move to. I'm writing it fully qualified, as those files do, which keeps the edit local without touching imports. I'll update the javadoc so it names the new lookup.

One edge case is that `findChildViewById` searches the descendants of a `ViewGroup` and probably does not match the root view itself. If any looked-up id belonged to the root, the result would change. Here the root is a `CoordinatorLayout` and all ids are children, so that seems fine. I should still check that the old helper also searched descendants rather than only direct children. `recyclerView` is cast to `InsetsRecyclerView`, which is a plain `RecyclerView` subclass, so the cast is unaffected. Beyond the two bindings named above, other bindings in the project probably also call `f_2.G`, and they all need the same swap. After that, I need to check whether anything still references `f_2.G`.

A test should inflate the list layout and call `bind`, asserting that `recyclerView`, `toolbar` and the other fields are non-null. It should also check that the root and content layout are the same view, since `rootLayout` is passed twice. A second test should remove one view, say `emptyText`, and confirm that the failure names that view's id rather than the previous one. A third should confirm that a root other than a `CoordinatorLayout` still fails with `ClassCastException` once `appBarLayout` is found. `SongsFragment` binds this layout in `onViewCreated` and uses `recyclerView`, so it can serve as a smoke check.